Nothing in the app opens the shop's unpaid-orders page, so users have no way to reach their 商城待付款 orders to pay or cancel them. The community home tab should offer an entry that opens this page in a normal titled screen with a back button.

CouponActivity is already the kind of screen I need. It sets the content view, puts the fixed title "优惠券" in common_title, wires reback_rl to go back, and on first creation adds a new CoupondFragment("1") into fl_coupon. The unpaid-orders page is a fragment, NoPayOrderFragment, and today it has no activity hosting it. Rather than copy the whole layout and its back handling into a new class, I'll turn the title and the fragment into two protected methods, title() and page(). Their defaults keep the coupon screen behaving exactly as it does now. A small subclass can then return "商城待付款" and a NoPayOrderFragment. The savedInstanceState null check stays, so the fragment is still not added twice after a restore.

CommunityHomeActivity needs a noPay entry, placed after the sign-in check, that launches the new screen. It also needs a manifest entry, which I still have to check. The ShopOrdersTest should stop using its ad-hoc host screen. It should reach the page from the community tab, and it should check that going back from the detail page, and cancelling an order, both return to NoPayOrderActivity.